The welcome screen's pager adapter is written against unclearly named types and methods (i_2, f_2, v, e) instead of the standard AndroidX fragment pager API. It should use FragmentPagerAdapter, FragmentManager, getItem and getCount, so it reads clearly and stays maintainable.

Today WelcomePagerAdapter extends i_2, takes an f_2 manager in its constructor, and overrides v(int) and e(). What those types and methods stand for is unclear from the names alone. The bodies show the intent. v builds a new WelcomeFragment for each position and flags it as final when position equals titles.size() - 1. e returns titles.size(). That is the shape of a fragment pager adapter, so I am moving it to androidx's FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. The Fragment import is already there. The same cleanup is happening elsewhere, with EventBus posts in NetworkReceiver and a Glide SimpleTarget in NewsPresenter. I could keep some alias layer around the unclear names, but using the library types directly is simpler and lets @Override check the contract.

I keep the single-argument super(manager) constructor, so I am not choosing a different lifecycle mode at the same time. The bodies stay as they are. Each call still creates a fresh fragment, and the count still follows the titles list by reference. Callers that build this adapter need a look, to confirm they pass a real FragmentManager. A test should pin down three things. With three titles, getCount is 3. getItem(2) is marked as the final page. getItem(0) is not.